The add-download screen's selection logic is hard to read and easy to get wrong. The item type behind each row has an unclear name, and its members are just as opaque. A public boolean `a` holds the row's checked state. Two no-argument methods, `c()` and `d()`, decide whether a row can be selected. A method is also called `a(...)`, so `item.a` and `item.a(...)` look almost the same. Readers have to rely on comments to tell what "eligible" means.

I want these types and members to have names that say what they are, so the select-all, start-download and tap-toggle rules read plainly. Behaviour must not change.

Today the add-download fragment keeps a `List<rv>`, and each row's checked state lives in the public boolean `rv.a`. The tap listener flips `a` only when `!item.c() && item.d()`. The select-all routine uses the same test to set `a` and to enable Start. `updateSelectionState` uses `d()` and `c()` to work out whether anything is selected and whether everything is. `canToggleAll` XORs `a` against the requested state. The start subscriber walks the list, calls `item.a(FilePaths.getB2cVideoDir(...))` on every selected row, and then resets `a` to false.

The trouble is naming, not logic. Inside that one loop, `item.a` is the flag and `item.a(...)` hands the item a download directory. Nothing in `c()` or `d()` tells a reader which is the pause check and which is the resumable check. The comments try to make up for this, and comments drift. The lesson subtype `s10` has the same problem: its lesson lives in a field `d` and is also returned by `n()`.

I will rename at the declarations so every caller picks up the new names: `rv` becomes `DownloadItem`, `a` becomes `selected`, `c()` becomes `isPaused()`, `d()` becomes `isResumable()`, and `i()` becomes `getFileName()`. On the subtype, `s10` becomes `DownloadLessonItem`, `d` becomes `lesson`, and `n()` becomes `getLesson()`. I considered adding clearer accessors beside the old members, but that leaves two ways to reach the same state and keeps the `a` / `a(...)` clash alive. I also considered just improving comments, but that fixes nothing at the call sites. The download-target method `a(String)` is less clear to me, so it keeps its name for now. Once the flag is called `selected`, the clash goes away anyway.

Every condition must stay exactly as it is. The eligibility test is still not-paused and resumable. `canToggleAll` still returns false as soon as an eligible item's flag differs from the requested state. `updateSelectionState` still counts a selected resumable item toward `needStart`, and it clears `selectAll` only for a resumable, unselected, non-paused item. The start loop still clears the flag after queuing. `ProductRecordListFragment` builds a lesson item through a base-type reference, sets the flag, and then casts. So `selected` has to stay a plain public field on the base type, not move into the subtype or behind a setter.

Other code has to follow. `AddDownloadListAdapter` changes its generic type, its listener signature and its title call. `ProductRecordListFragment` and `CourseRecordDownloadFragment` change field and method references on the lesson item. Probably more adapters and fragments use these types too, and the compiler will find them. Some comments still describe "item.a" or "c()", for example the tap comment in `CourseRecordDownloadFragment` and the adapter's class comment. Those still need a look so the wording matches the new names.

Since this is a pure rename, a clean build is the main check. Beyond that, a test should pin down the selection rules through the renamed members. Tapping a paused or non-resumable item leaves `selected` unchanged. Select-all sets only eligible items and enables Start only when one exists. `canToggleAll` returns false when any eligible item differs from the requested state. After Start, every previously selected item has been given the video directory and has `selected` cleared.